Several Kotlin files in the app import common library types under aliases. The parcel payment presenter imports retrofit2.Response as ApiResponse and okhttp3.ResponseBody as EmptyResponse. Elsewhere the aliases are unreadable, such as a_2, m_2, b_2 and r_2, and some even rename kotlin.Unit. These aliases hide which type is really in use. A reader has to scroll back to the imports to learn that "EmptyResponse" is a full ResponseBody rather than a body-less marker. We want these files to use the plain library type names everywhere, with no change in behaviour.

In the parcel payment presenter, sendParcelInvoice takes a callback typed as ResultCallback<ApiResponse<ParcelInvoiceEntity>>. The two handlers that branch on the invoice response, handleMelraLioResponse and handleDigitalPaymentResponse, take ApiResponse<ParcelInvoiceEntity>. submitParcelPayment and createPaymentCallback work with ResultCallback<EmptyResponse>. Under the import aliases these are simply retrofit2.Response and okhttp3.ResponseBody. The name "EmptyResponse" is misleading. The value is a real response body object, and the callbacks just ignore it. "ApiResponse" sounds like a project wrapper with its own meaning, yet it is just Retrofit's Response, the one carrying headers(). handleMelraLioResponse reads the "payment-reference-token" header from it.

The fix is to drop the "as" clauses and write Response and ResponseBody at every use site. Because import aliases are compile-time names only, the types stay exactly the same. Callers of these methods and the repository interfaces they implement see no difference. I could instead pick clearer aliases, but any alias still forces a detour to the imports. The real names are already short and well known, so the plain imports read best. Within this file the unaliased names should not clash with anything else imported. I should still check the whole import list for another type called Response or ResponseBody, because that would force a qualified name.

This is not confined to one presenter. The food repository implementation uses the same two aliases across many overrides, and its comment about isFoodServiceAvailable calls the result type EmptyResponse. That comment needs to say ResponseBody so it stays true. The rating presenter aliases JsonObject, CompositeDisposable and ResponseBody. The address repository aliases Disposable, ResponseBody, Response and even kotlin.Unit. Unit needs no import at all, so that import should be deleted rather than renamed. Other files probably carry the same patterns, so I'll search for "import .* as " and handle them in one pass. Some aliases look deliberate, like app.ui.util.subscribeMain as subscribeErrorMapperC and the rating tag model alias, and they are not plain library types. I'll leave those for separate consideration rather than widen this change.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and the existing presenter tests still pass. For parcel payment, a test should confirm that a successful invoice response with a body invoiceId and the "payment-reference-token" header still reaches the same view calls. It should also confirm that the PAY_LATER path of createPaymentCallback still hides progress and shows the loading state.